When the site sign-in popup is closed, whether by tapping outside or the background while it is cancelable or through the code path that tears it down, the dismiss notifications seem to fire more than once. Subclasses and callers should be told about a dismissal exactly once, however the popup closes.

Today, in both cancelable click handlers, I call mPopupWindow.dismiss() and then popDimiss() straight after. In the teardown method I dismiss the window, null out mPopupWindow and mySiteSignInAdapter, and then call myDismiss(). My guess is that the popup window already reports its dismissal through a listener that runs popDimiss()/myDismiss(). If so, these manual calls run the same work a second time. That means duplicate callbacks to subclasses, and maybe work done after the fields are already null. I still need to confirm that such a listener exists and what it calls before I rely on it.

The fix is to let the window's own dismiss path be the single source of notification, and drop the manual calls after dismiss(). I prefer this to adding a "dismissed" flag, because it keeps one clear trigger. The edge case is any path where no listener is attached. There, removing the calls would silence the notification completely, so I need to check every place the popup is built. A test should close the popup through an outside tap, a background click, and the teardown method, and check that popDimiss and myDismiss each run exactly once. It should also check that a non-cancelable popup stays open on taps.